Our mappers and several shared collections hand back plain Object values, so nearly every call site has to cast: the session handler casts mapped glossaries, the initial config and users, and also casts the first glossary item it reads from the config. Auth use cases, logout and user persistence do the same, and payment screens cast delivery preference values to String. Mapper and collection results should carry their real types so callers can drop these casts, and a type mismatch fails at compile time instead of as a runtime ClassCastException.

Right now SessionHandler maps each entity and immediately casts the result. Glossaries from glossaryMapper.transform become Glossary, the result of appInitialConfigMapper.transform becomes AppInitConfig, and userMapper.transform results become User. In the consumer, the first element of getLocalizationGlossaryItems() is cast to Glossary before getLocalizationId() is called. Each cast exists only because the mapper's transform, and probably the list and preference-map accessors, are declared to return Object or raw types. The compiler therefore cannot connect the entity going in with the model coming out, and a wrong mapper would only show up as a ClassCastException at runtime.

I want the types declared at their source: a mapper type parameter for the output model, a typed element in the glossary-items and localizations lists, and a String-valued delivery preference map. Then the casts at each use can simply go. The alternative is to keep the casts and rely on comments or tests, which leaves the checking at runtime. The ResponseMapper map method still returns Object, and its input casts such as (AuthenticatedUserEntity) o stay, because that interface is untyped. Only the redundant output casts disappear. Behaviour is otherwise unchanged: get(0) on an empty glossary list still throws before anything is saved.

The same cleanup is needed in UserPersistence, LogoutHandler, the registration, Facebook, OTP and initial-config use cases, GlossaryViewModel, and the checkout and payment view models. The mapper and manager declarations themselves, probably in other files, still need a look to confirm their signatures. The main test is that everything compiles without the casts. Existing session and login tests should also confirm that each mapping still produces the same model objects.